Promotion banner and active-label images sometimes fail to load. The fallback that upgrades non-HTTPS image URLs to HTTPS can corrupt them when "http" appears somewhere other than the scheme. Only a leading "http://" should be upgraded; every other part of the URL must stay as it is.

In the promote page adapter, both the main image URL from getImageUrl() and the label URL from getActiveLabelUrl() go through the same fix-up. The sandbox host gets its own replacement. Otherwise, any URL not containing "https" has every "http" substring replaced with "https". That touches more than the scheme. A path, query or file name containing "http" is rewritten too, and a scheme-less or protocol-relative URL that contains "http" gets mangled. Glide then asks for a URL that does not exist.

I'll keep the sandbox branch and the "https" guard. I'll narrow the fallback so it only acts when the URL starts with "http://", and then it replaces just that prefix with "https://". I'm not using String.replaceFirst because it takes a regex and would still hit the first "http" anywhere in the string. URLs without the "http://" prefix now pass through unchanged. The same edit has to go in both places. A test should check that a plain "http://" URL gets upgraded, that "http" inside the path survives, and that URLs without that prefix stay untouched.